The publish video editor screen needs to read the media items that the launcher now sends under "key_media_info" as the editor's own media type. It also must not crash when the intent carries no media list; in that case it should simply have no media.

Right now PublishVideoEditActivity imports MediaInfo from media.picker.entity and reads the "key_media_info" list as that type. Then it calls getOrNull(0) directly on the result of getParcelableArrayListExtra. The comment already covers the empty list, where mediaInfo stays null. A missing extra is not covered: getParcelableArrayListExtra can return null, and dereferencing it fails. The new launcher in app.story.media.editor puts a list of app.story.media.editor.MediaInfo under the same key, so the activity has to import that class. Otherwise the activity would treat the unparcelled items as the wrong type.

The fix is to switch the import and use a safe call, mediaInfoList?.getOrNull(0). A missing list then behaves like an empty one, which matches the existing comment's intent. I would rather not throw or finish the activity here, because the publish callback already has to handle a null mediaInfo. I should still check that the rest of the file, including the cover-image fallback to the original media file, only uses fields the new MediaInfo has, such as filePath. A test should launch the screen with no extra, with an empty list and with one item, and confirm that mediaInfo is null, null and the first item.